The country spinner's Model has misleading field names: "name" holds the dial code and "image" holds the country's name. This keeps confusing anyone who reads the adapter or the selection handlers. The fields should be renamed for what they actually hold, without changing what the spinner shows or what gets selected.

Today the adapter's getView looks up tv_country_name_spinner but stores it in a variable called imageTv. It stores tv_country_code_spinner in countryNameTv. It then puts getName() into the code view and getImage() into the name view. The output is right, but only because two wrong names cancel out. Model's own comment has to explain that "name" is the dial code. I am renaming the fields and getters to countryCode/countryName. Keeping the old names with better comments would leave every call site hard to read.

In the adapter, each view variable should match its view ID. The code view should get getCountryCode() and the name view should get getCountryName(). That way the rows display exactly as before. The onItemSelected handlers in SearchActivity and LocationActivity must switch to getCountryCode() so the dial code is still what gets passed on, and LocationActivity's comment needs updating. The Model constructor keeps its argument order (code, then name), so the spinnerData lists probably need no edits, but they still need a look. A test should pin down that each row shows code and name in the right views and that selection yields the dial code.